The staffing analysis applet picks up its settings only when the host hands it a particular kind of stub, so page parameters such as dataURL or Mode can be lost under other hosts. It should read its page parameters the same way under every host.

Today PApplet overrides setStub to keep a private copy of the AppletStub and exposes it through getAppletStub. PortfolioStaffingAnalysisApplet uses that getter: when the host's stub is already a PAppletStub it reuses it as is. Otherwise it builds a fresh PAppletStub carrying only the code base, document base, context and m_params. In that second case the page's own parameters are never copied in, so behaviour depends on which stub the host supplied. I plan to drop the stored stub and the getter from PApplet. The analysis applet will then always build its own PAppletStub, add m_params, and copy across each parameter in a fixed list of names that getParameter returns as non-null.

An explicit list fits the plain Applet API, which has no way to enumerate parameters. Skipping nulls keeps absent parameters absent. Any other subclass that calls getAppletStub still needs a look. A test should check that a named page parameter reaches the stub under a host whose stub is not a PAppletStub.